The feedback screen test only checks two outcomes: an empty submission is refused, and a filled one is sent and locks the form. It never checks what the user sees when sending fails, for example when the server cannot be reached. The button should then show "提交失败！请退出后重新提交~" and stay clickable so the user can try again. A successful retry should still get through. This failure path needs test coverage so it cannot break unnoticed.

The current test builds FeedbackActivity and taps submit with an empty field, expecting no feedback to reach the stub server. It then fills in text, taps again, waits for "提交成功！" and checks the server received exactly that one message. The network-failure branch of the activity is never run. I want the test to drive it without changing the activity. ApiConfig.baseUrl looks like a mutable global the network layer reads, so I can point it at a local port with nothing listening. Binding a ServerSocket to port 0, reading its port and closing it gives such a port, most likely refused at once. Adding a failure flag to the stub server would also work, but a closed port tests the real connection-error path and leaves StubServer untouched. It is probably worth a look that the client reads baseUrl on each call and does not build it once and cache it.

After the click against the dead port, the test waits for the failure text and asserts the button is still clickable. It then sets ApiConfig.baseUrl back to server.baseUrl() and submits again. The existing assertion that the server holds exactly one feedback then also shows the failed attempt stored nothing and was not counted twice. Because baseUrl is global, the restore matters, and the setup may need to reset it for other tests. The method name changes to reflect the new step.